The code has redundant casts that lint and the IDE flag as warnings: view lookups cast to TextView, Button or ImageButton, a literal cast to long, a count cast to int, and a width cast to float. Removing them makes real warnings easier to spot, without changing behaviour.

In GatePage, the textView1 lookup is cast to TextView, the first-row lookup calls fetchNote((long)1), the base id is taken as (int)(note.getCount()), and the screen width is cast to float before dividing by the density. The generic findViewById infers the target type, so the view casts add nothing. The int literal widens to long on its own, as long as fetchNote takes a long and has no int overload; I should confirm that. getCount probably already returns int, as a Cursor's does, so that cast should go only if that holds. screenDensity is a float, so screenWidth/screenDensity is still float division, and the under-380 size check keeps its meaning.

The same cleanup applies to the view lookups in Set and MainActivity, so I will fix them together instead of silencing the warning. There is no logic to test. The build has to pass and those warnings have to go, and the row-1 lookup, the id_first value and the font sizes chosen for a given screen must stay the same.